The transport unit's code reads as if it did the opposite of what it does, and that makes it hard to work on. The flag that drives the drop-off cycle is called "loading", and the public carrier query built on it is `isLoading()`, so callers and tests assert "is loading" when they mean "is dropping units off". Other fields and parameters are just as misleading: a credit accumulator named after sound, a spawn side named after firing, a build queue named `weapons`. The query should be `isUnloading()` and the names should describe what the code does, with behaviour and save files left exactly as they are.

Right now `loading` is set to true by the UNLOAD action and cleared by LOAD. While it is true, the unit is stationary and off water, and the cargo is not empty, one unit leaves every 30 ticks. `canLoad` also refuses cargo while it is set. So the flag means unloading, and the comment at the drop-off loop even has to apologise with "Despite its name". The `Carrier` interface exposes it as `isLoading()`, so the wrong name spreads to every caller and test. I rename the field to `unloading` and the interface method to `isUnloading()`. `TransportTest` changes in the same step, at the three places that assert on it. Any other `Carrier` implementers or callers probably need the same rename. I still need to check whether any exist.

The other names are wrong in the same way. `soundTimer` is only ever the credit accumulator. It gains delta and pays `generationCredits` once it passes `generationDelay`, and then the interval is subtracted, not zeroed. I call it `creditTimer`. `firingSide` is the side a produced unit exits on, and it flips after each spawn, so it becomes `exitSide`. `weapons` is a `BuildQueue` that handles queueing, cancelling, counting, progress and the rally point, so it becomes `buildQueue`. The `flag`/`launch` parameters on `queueUnit` and `cancelUnit` become `action`/`bulk`, `dequeueUnit`'s `flag` becomes `action`, and `countQueued`'s `flag` becomes `bulk`. In the muzzle code, `displayPoint` is the muzzle position and becomes `muzzle`. The constructor's `serverOnly` is just passed to `super`. Its name is unclear, so I rename it to `isPrototype`, which is probably the base class's meaning; that is worth a quick check.

Save compatibility is the main risk. `writeState` and `readState` must keep the same order and types: sub-version 3, angle, loadTimer, the unloading boolean, the cargo list, exitSide, creditTimer, verticalSpeed, groundTime. Only the field names change, so old saves load into the renamed fields exactly as before. The comment in `readState` that lists the version-gated fields gets the new names.

I'm also making a few small cleanups that must not change behaviour. `canLoad` loses its `? false : true` ternary and becomes a plain negation of the same condition. `canFall` uses autoboxing, and `verticalSpeed > 0.6d` no longer needs an explicit cast, since Java widens float to double anyway. The credit subtraction drops its `(float)` cast because compound assignment converts implicitly. There are unused `Game.getInstance()` calls in `onFinished` and `getDrawBounds`. I'll remove them, assuming the getter has no side effects, which I should confirm before doing so.

I'm not reworking the drop-off logic or the build-queue behaviour. The parity-based deploy side, last-in-first-out order, and re-queueing of units that fail to deploy all stay as they are. Mixing behaviour changes into a pure rename would make both harder to review, and the tests already pin these behaviours down.

For tests, the existing `TransportTest` cases should pass with only the method name changed. Three cases check this: after a drop-off completes, `isUnloading()` is false; mid-cycle it is true; and a slotless unit given UNLOAD stays false. That last case is a useful check that the slot guard in `queueUnit` still holds. A save/load round trip of a transport with cargo in the middle of unloading would be worth having, to confirm the stream layout is unchanged. So would a credit-generation check on the timing the comment describes: first payout at 61 ticks with interval 60 and delta 1, then every 60.